The comments in the home card bindings contradict the wiring. They say the card callback numbers are deliberately out of order and match card positions only for cards four and ten. Yet the code they describe gives ivCardViewEight callback 8 and ivCardViewOne callback 1. Anyone reading them may think taps report the wrong card id. The comments should describe the real one-to-one pairing.

In BottomCardBinding, the class doc says callback numbers do not match card positions. The comment in executeBindings, inside the setup branch guarded by the 0x4L dirty flag, goes further: it calls the wiring deliberately not in order and says only ivCardViewFour and ivCardViewTen line up with their own position. Its own examples disagree with that. ivCardViewEight gets mCallback8 and reports getEighth(), ivCardViewOne gets callback 1 and reports getFirst(), and the visible calls set mCallback8, mCallback11 and mCallback5 on the cards of the same number. The comment is wrong, not the code, so I correct the text and leave the listeners alone. Rewiring them to fit the old comment would change which BottomCardId each card sends.

FragmentHomeBinding has the same comment block, saying "Card and listener numbers differ" before giving matching examples. That needs the same fix so the two binding classes agree. I keep the warning that changing a pairing changes the id a card reports, because it still holds. Nothing here changes behaviour. An existing test that taps each card and checks the matching getter would still hold, and it is worth adding if there is none.